SlideshowFragment, PageTabsFragment and EventListFragment each carry their own copy of the same page-loading code. Each one stores the page id in its arguments, uses the solid toolbar, fetches the page on resume unless it already holds it, toggles the progress bar, logs fetch errors and cancels the request on stop. The three copies have to be kept in step by hand, so any fix to loading or cancelling has to be made three times. These screens should share one loading behaviour. What each screen does on its own should be limited to how it shows the page, and what users see should not change.

Right now SlideshowFragment extends BaseMainActivityFragment and does all the loading itself. It keeps a PAGE_ID argument key and the page and pageRequest fields. getToolbarStyle returns SOLID. In onResume it calls showPage if page is already set. Otherwise it shows the progress bar and builds a PageRequest with the current app id and the page id from its arguments. On a response it stores the page, calls showPage and hides the bar. On an error it logs "Error retrieving the page" and hides the bar. onStop cancels the request. PageTabsFragment and EventListFragment contain the same code almost word for word.

I'll move all of that into an abstract BasePageFragment that sits between BaseMainActivityFragment and these screens. Its showPage is abstract, and a static withPageId helper puts the id into the arguments. I'm choosing a base class over a helper object because the pieces here include lifecycle overrides and a field that the subclasses' showPage methods read directly. A delegate would need those lifecycle calls forwarded from every screen.

The response handling goes into an overridable onPageLoaded instead of staying inside the listener. A screen that needs to keep the page later can then control when the bar is hidden. In SlideshowFragment, newInstance becomes one call to withPageId. showPage changes from private to protected so it can override the abstract method. Its body stays as it is, including the check that only sets an adapter when the pager has none, so that the position survives a resume. The imports that are no longer used come out: MeridianApplication, ChangeToolbarEvent, ProgressBarEvent, Page, PageRequest and MeridianRequest. SlideshowFragment's onCreateView is not touched and still assigns viewPager.

The two other screens get the same treatment. Other files probably need a look for any code that relied on PAGE_ID or on these classes extending BaseMainActivityFragment directly.

Tests should pin down four things for each subclass: the page id argument reaches PageRequest, a second resume with the page already held shows it without a new request, onStop cancels a request still in flight, and the progress bar is hidden on both success and error.